The pay header fragment, which shows the order title and the payment countdown, is hard to read and review. Its locals and parameters have meaningless names such as i, j, j2, j3, optInt, inflate, str, and copies with a trailing 2 like createOrderParams2 and countDownTimer2. It also keeps a redundant local copy of the order parameters just so they can be used in a retry callback. I want the fragment to read clearly, with names that say what each value is, so it is easier to maintain. How it behaves at runtime must not change.

Right now the fragment builds itself in create, pulls CreateOrderParams out of the saved state or the arguments, and then asks the server for the order info. For OpenCashier orders it posts to OpenCashierGetOrderInfo. For other orders it does a GET on CheckOrderStateUri or CheckOrderStateV1Uri, depending on the price type. From the response it sets the title, works out a timeout in seconds, and starts a CountDownTimer that shows mm:ss and calls payTimeOut when it ends. The logic is fine. The names are the problem. The container id is just i. The timeout is kept in i and optInt. The tick value is split into j, j2 and j3. The dialog binding is called inflate. The number of seconds and the number of minutes cannot be told apart without working them out by hand.

So this is a rename only. containerViewId says what the int passed to replace means. The transaction becomes transaction. In the response handler I use jsonObject, timeoutSeconds for the value that starts at the 900 fallback, and timeout for the raw optInt. updateTimeRefresh takes millisInFuture and onTick takes millisUntilFinished, which match the CountDownTimer parameter names. The split values become seconds and minutes, updateTime takes payTime, and the dialog binding becomes dialogBinding. The locals in onCreate and onDestroy that only read the field once become params and timer.

Dropping the trailing 2 from the parameters in getPayRestTime and onSetCreateOrderParams means they now have the same name as the createOrderParams field. I checked that this is harmless. Inside the anonymous SimpleApiRequestHandler and the Runnable, the simple name resolves to the final parameter of the enclosing method, not the field, because locals shadow fields. onSetCreateOrderParams only ever uses its argument and never the field. This shadowing is also what lets me delete the extra final local copy in onRequestFailed. The parameter is already final, so the Runnable can capture it directly, and the retry still passes exactly the same params object. I thought about renaming the parameter to something like params to avoid shadowing. Matching the field's name keeps the public onSetCreateOrderParams signature readable for subclasses such as PayTakeawayHeaderFragment, and the capture rules make it correct.

A few things have to stay exactly as they are. timeoutSeconds still starts at 900 and is only overwritten inside the inner try, so if parsing the OpenCashier info throws, it still falls back to 900. For other order types it still takes the optInt result. The multiply by 1000, the long cast, the 1000 ms tick interval, and the "%02d:%02d" format with Locale.CHINA are all unchanged. The JSONException swallow and the inner printStackTrace also stay as they are. The "createOrderParams" bundle key is a string literal and does not change, so saved state and arguments still line up.

Since every renamed identifier is either a local or a parameter, no other file should need to change. The one thing I still need to look at is whether any subclass overrides onSetCreateOrderParams or updateTime. Renaming a parameter does not break an override, but it is worth making sure their bodies do not depend on the old names for readability.

A test should pin down that the behavior did not move. Given a remaining time in milliseconds, onTick should produce the same mm:ss string, with seconds worked out as the remainder after whole minutes. A timeout from the response should become a countdown of timeout times 1000 milliseconds. An OpenCashier response that cannot be parsed should fall back to 900 seconds. A failed request should retry getPayRestTime with the same CreateOrderParams instance.